The playlist manager service has two small readability problems. The shared-preferences file name sits in a constant called `tag`, which makes it read like a logging tag when it actually names the preferences file where the playlist status is stored. Other components rely on that file through `readStatus`. The default maximum playlist age is a bare millisecond literal, and only a comment says it means one day. Both should state their purpose directly. Behaviour must not change: the preferences file name and the 24-hour default must stay exactly as they are.

Right now the service keeps a string constant, `tag`, set to "com.cytetix.djremixoffline.Audio553164.PlaylistManager". It is used in two places. The status-writing code calls `getSharedPreferences(tag, MODE_PRIVATE)` to store `PREF_KEY_STATUS`, and the static `readStatus(ContextWrapper)` opens the same file so other components can read that status. The name `tag` hides this role. Someone could reuse it for logging or rename its value without realising that the stored status lives under that file name. Next to it, `DEFAULT_PLAYLIST_MAX_AGE_MSECS` is written as 86400000L, which only a comment explains.

I'll rename the constant to `PREFERENCES_NAME` and keep its string value exactly the same. If the value changed, the stored status would be lost on upgrade and `readStatus` would fall back to UNKNOWN. For the max age I'll use `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant is a compile-time 24 × 60 × 60 × 1000, so the value stays at 86400000 and the existing comment is still correct. I could have written the arithmetic inline, but the framework constant says "one day" more plainly. Both usages of the preferences name need updating in the same edit. Any remaining reference to `tag` elsewhere in the file still needs a look, because the compiler will flag it.

The activity is getting a similar naming cleanup in parallel (`inactiveIconColor`, `blinkVisible`), but nothing here depends on it. A test should write a status through the service and read it back with `readStatus`, to confirm the preferences file is unchanged. It should also check that a LOAD intent with no max-age extra still uses a 24-hour limit.